The map planner test opens the select-location screen without checking what the source address field tells the user. It should confirm that the field's hint reads as the departure label from the app's strings. Otherwise a wrong or missing prompt on that field would go unnoticed.

The test goes to ferry home and starts FerrySDKSelectLocationActivity through AppDriver. It then goes straight to choosing tomorrow's 7:00 departure in the ferry's time zone. Nothing checks the placeholder on edtSrcAddress, so a broken or swapped hint would pass. I want one assertion right after the screen is obtained: the field's hint, as a string, equals APP.getString(R.string.fsdk_departure).

I compare against the string resource rather than a hard-coded literal, so the check follows the app's real text. That matches the other tests I'm touching, such as the coupon dialog hint check against fsdk_coupon_label. The hint is a CharSequence and can be null, so calling toString on it will fail loudly if no hint is set, which is acceptable here. The cast to EditText assumes the view has that type, which I should confirm. The later date and time picker steps stay as they are.